View IDs across the data module's layouts follow no common naming scheme. Some use bare names like leagueSeason, mapOrHero, backView or introContainer. Others carry type prefixes. That makes the generated binding fields hard to read and hard to match across screens. The wanted outcome is one prefix-by-view-type convention (tv, iv, vp, fl and so on) for these IDs, with every screen behaving exactly as it does now.

In DataLeagueFragment the season button is reached through binding.leagueSeason. It gets a click listener that opens the season popup and relabels the button with the picked season's name. Its text is also set to the first season's name after each successful fetch. The map/hero label is binding.mapOrHero, and onFirstVisible sets it to "地图" for csgo and "英雄" otherwise. These names carry no hint of the view type, while neighbours like tlDataTypeTab do. Both views show text, so I'll rename the IDs in the league data layout to tvLeagueSeason and tvMapOrHero. The generated binding fields then change with them, and I update every reference. The popup, relabel, first-season default and tab reset logic stays as it is.

The same cleanup runs through the sibling screens. MainDataActivity moves to vpLeague, ivTopBg and tvBack. MemberDataActivity and CSGOMemberDataActivity now share flMember* container names and tvBack. TeamDataActivity moves to ivTeamIcon, tvTeamName and similar. Each layout XML has to change together with its Kotlin code, or view binding won't compile. I still need to search for any lingering R.id or findViewById uses of the old IDs, since those would only fail at runtime. A compile is the main check. A quick run should confirm the season popup, the default label and the csgo/hero text still appear.